The import helper for bookshelf files calls RxJava, EventBus and a Kotlin runtime type through short, unclear names: single-letter packages, classes like `b_2` and `c_2`, methods `a`, `c` and `d`, and a bare `@l` annotation. Nobody can tell from the code what is subscribed, composed or posted. The code should also build against the standard RxJava 2 and EventBus libraries. The file should use the libraries' real public names, like the presenters and ad-config code being cleaned up alongside it. Observable behaviour must not change: the same requests, the same events and the same event codes.

Today `FileImportHelper` and its `Companion` build two Retrofit calls, `isAddLocalBook` in `querySimpleImportInfos` and `addImport` in `addImports`. Each chains `.a(...)` with the activity's `asyncRequest()` result and then `.c(...)` with an anonymous `o<ResponseBody>`. The callbacks receive a `b_2` in `onSubscribe` and report results by calling `c_2.a().d(importEvent)`. The Companion's second constructor takes a `g` marker, and both classes carry `@l`. None of these names say what they are. The call shapes do, though: an observer type with `onSubscribe`, a transformer step before subscribing, and a singleton that posts events. Together they line up with RxJava 2 and greenrobot EventBus.

The mapping I am using is this. `o` becomes `io.reactivex.Observer`. `b_2` in the `b.a.b` package becomes `Disposable`. `.a(transformer)` becomes `compose` and `.c(observer)` becomes `subscribe`. `c_2.a().d(x)` becomes `EventBus.getDefault().post(x)`. `d.f.b.g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The `@l` annotation has no readable meaning and nothing in this Java file depends on it, so I drop it from both classes and do not guess a replacement. The static `new Companion(null)` call keeps working against the marker-typed constructor.

I could add a small local wrapper that keeps the short names and forwards them to the real API. That only hides the problem, though. The presenters and `ADConfigs` are being moved to the same direct names (`compose`, `subscribe`, `Disposable`, `EventBus.getDefault().post`), so a wrapper here would be the odd one out. Direct library calls are also what anyone reading or grepping for `EventBus` expects to find.

The letters are not a reliable guide on their own. In `BookPresenter.joinBookShelf`, `.b(...)` is used where `.c(...)` is used here, and both become `subscribe`. In `ADConfigs`, `.b` and `.a` are `subscribeOn` and `observeOn`. So I translate each call from what it takes and where it sits in the chain, not by a blanket rename. In this file every `.a(...)` receives `asyncRequest()` and every `.c(...)` receives an observer, which makes the two cases clear. For `compose` to type-check, `asyncRequest()` must return an `ObservableTransformer`. `BaseObserver` also has to expose `onResponse` with a `Disposable` argument. Both are shared types that still need a look, and they will probably change in the same sweep.

The behaviour has to stay identical, so I leave every branch untouched and change only names. When `isAddLocalBook` returns addresses, an `ImportEvent` with `code = 2` is posted. On network failure there, the toast "网络异常" is shown and the same code-2 event is posted. In `addImports`, the response code picks the event fields, with an empty `errorDesc` for any other code. The error path posts `code = 0` with `errorDesc` set to `e.getMessage()`, which may be null. The `rethrow(error)` wrapping in `onNext` stays as it is. `onSubscribe` remains empty, so the `Disposable` is still not kept here, unlike the presenters that collect theirs in `mDisposables`.

Tests should check that the file compiles against stock RxJava 2 and EventBus with no short-named imports left. With the `BookService` calls stubbed and a subscriber registered on the default EventBus, they should then pin down three results. A non-empty address list posts exactly one `ImportEvent` with code 2. A failed query posts code 2. A failed `addImport` posts code 0 carrying the exception message, including a null message. A separate check can confirm that a null activity still reaches `compose` the same way as before.